The meter tests start a background thread whenever they show a live noise view or launch the main activity. That thread ends only if the test itself reaches the point where it stops the view or pauses the activity. When an assertion fails earlier, the thread keeps running and feeding the shared fake microphone into later tests, so one failure can cause unrelated ones to fail. Every test should end its meter thread however it finishes. The elapsed-time test is also timing-sensitive and should not fail just because the clock tick lands late.

In the view tests, the show helper builds a NoiseView, sets it as the activity's content, calls start, and hands the view back in a local variable. Only a test that reaches its own stop call, such as the one that checks that local readings stop, ends the meter thread. The host-view, calibration and elapsed-time tests never stop their view. If any assertion throws first, the thread outlives the test. The main-activity tests have the same problem: they build the activity with setup and never pause it, so the measuring started by the activity keeps going. Because the fake microphone is driven through the static peak field and the settle helper, a leftover thread can probably disturb later readings and turn one failure into several.

I want cleanup that runs whatever happens in the test body, so I am using a JUnit @After method rather than try/finally blocks in each test. To give it something to work on, the view moves out of a local and into a field that show assigns. The helper then returns nothing, and the tests read the field. The screenshot test builds its view directly, and it now assigns the same field so that it also gets cleaned up. In the activity test class I do the same with the ActivityController: it becomes a field, and the hook calls pause on it. For that reason the permission test keeps the controller and takes the activity from it, instead of chaining get onto setup.

There are edge cases in how stop behaves. The hook calls stop on a view that was never started (the screenshot test) and again on one a test already stopped (the local-view test). I need to confirm that NoiseView.stop handles both quietly. If the NoiseView constructor or buildActivity throws before the field is set, the hook will hit a null. That would only add a second error to a test that is already failing, but it is worth keeping in mind.

Separately, the elapsed-time test sleeps just over a second before idling the main looper and expecting "00:01". That margin is thin if the timer's update is scheduled late, so I am lengthening the sleep to 1500 ms. That is still well short of two seconds, so the expected text does not change. The tests should then pin down that readings and elapsed time are still correct with the new shared setup.